ProfileSwitchSupplier builds its logout and profile-switch teardown chains by constructing RxJava's internal operator classes directly and passing them through the assembly hook by hand. That ties the class to the library's internal package, which is not public API and can change between releases. It also makes the error-filtering steps hard to read. I want the same chains written with the public Completable operators. Each behaviour has to stay the same: which per-step and outer error filters apply, the order of the steps, and completing on an empty list.

Right now both branches of the supplier build a list of disposal steps. For the logout case, if the app session is active, the step that runs AppSessionAction with mode 0 is wrapped in CompletableOnErrorComplete using LOGOUT_ERROR_FILTER. For the switch case it runs with mode 1 and is wrapped using SWITCH_PROFILE_ERROR_FILTER. When the connection is connected, a further step is added. In the switch case that step sends CLOSE_SESSION. In the logout case a comment says it sends CLOSE_AUTH, and that step probably needs a look too. The list is then concatenated and wrapped in another CompletableOnErrorComplete, using AUTH_ERROR_FILTER or SESSION_ERROR_FILTER. Every one of these wrappers is built by hand with new on an internal class and then passed through RxJavaPlugins.onAssembly.

The problem is not behaviour but coupling. The io.reactivex.rxjava3.internal package is not part of RxJava's supported surface. The public operator onErrorComplete(Predicate) builds exactly this operator and already routes it through the assembly hook, so the hand-written onAssembly calls add nothing. Switching to Completable.fromAction(...).onErrorComplete(filter) and Completable.concat(disposalSteps).onErrorComplete(filter) keeps the same operator shape and hook behaviour. It lets me drop both the internal import and the RxJavaPlugins import. Other classes are getting the same treatment, with public filter, map, flatMap, subscribeOn and doOnError replacing their internal counterparts, so this keeps the codebase consistent.

The edge cases to keep are these. The per-step filter must stay inside the concat, so a filtered app-session error lets the remaining steps still run. The outer filter must still cover all steps together. The step order must stay app session first, then the connection command. An empty list must still concat to an immediately completing Completable. The public operator requires a non-null predicate. The filters are shared constants, so I should confirm they are initialised before first use.

Tests should pin down the following. With neither condition true, the result completes. An app-session error that matches the per-step filter still lets the connection step run. An error matching only the outer filter completes the whole chain. An error matching neither filter propagates. A test with an assembly hook installed should confirm the hook still sees the new operators.